The exception type that is thrown when a view binding is read before it is bound has an unclear name, A9_2. Call sites and their comments are hard to follow because of it. It should have a descriptive name that says what it signals, and every use and comment should match.

In ServiceAdapter.e, the code casts the delegate to m9_2 and reads b. If b is null it throws A9_2.a; otherwise it casts the view to vh and adds a graph entry for the given resource ID. The same pattern, throwing A9_2.a on a null b, appears in DeferredActionRunnable and ClickDispatcher. The problem is only the name. A9_2 tells a reader nothing, while the comments around each use describe a view that isn't bound yet. So I'm renaming the type to ViewNotBoundException and updating each import, each throw site and each comment that names it. I'm not wrapping it or adding an alias, because that would leave the unclear name in use.

Behaviour must not change. The same singleton .a is still thrown under the same null check. Other files probably reference A9_2 too, so I need to search the whole project for leftover imports before building. The build compiling is the main check. A test could confirm that e still throws ViewNotBoundException.a when b is null.